When an app asks the SDK for a subscription's price, it never gets an answer. The listener it passes in is dropped, a successful store lookup is ignored, and the code that would report the price throws instead. Errors are sent down a generic path rather than to the app's listener. The app's listener should receive the product's store price text and its numeric value as text, or onError when no price is available, just as in-app product prices should.

Right now ProductDetailsCallback3 ignores the listener it is built with. Its callback field starts as null and nothing assigns it. onSuccess reads details?.priceValue and throws the result away. onError dispatches a BillingErrorDispatchCall with code 2, which never reaches the app. reportPrice runs ListenerChecks.check on the callback, builds a fallback "formatted currency" string and discards it, formats the value, and then always throws a NullPointerException. No subscription price can ever arrive.

I'll keep the constructor's listener in callback and make it nullable all the way through, so reportPrice takes an ErrorListener? and simply does nothing when there is none, rather than running a listener check. The in-app ProductDetailsCallback is getting the same treatment, and ResultCallback becomes non-generic, so onSuccess receives Any? and casts it to SdkProductDetails. If that is missing, the price falls back to 0.0. reportPrice uses details.price as the text. When that is null, it builds the text from BillingHolder.formatPrice plus currencyCode, or an empty string. It then calls the listener's new onSuccess(price, priceValue) with the formatted number. Both paths go through BillingHolder.instance.dispatch with a lambda: reportPrice on success, and the companion's reportError on error, which probably calls onError. I still need to check that. ErrorListener gains onSuccess, and BillingHolder gains formatPrice with US grouping and up to two decimals.

A test should start billing, seed the subscription cache with a product such as vip_year priced "250.000 ₫" at 250000.0, and check that the listener hears "250.000 ₫ / 250,000".